The "current user" global is split across several `AppState` classes in different packages, with different field names: `P`, `loginSession`, `user`, `currentUser`. Call sites can read a different holder from the one login wrote to. Logged-in users can then be sent back to login, or requests can go out with a missing session. All callers need one shared source of truth.

In `MoveTouchListener.canMove()` the code checks `AppState.P == null` from `com.zenvinor.beauty.ui.page`. If that is null, it starts `LoginActivity` for result with request code 2. Other code, such as the fast-login and login tasks, writes the session into `loginSession` on a different `AppState`. Another login task writes to `currentUser` on yet another. So this check probably looks at a field that a successful login never sets. I'll point the import at `com.zenvinor.beauty.home.AppState` and test `currentUser`. I won't keep a second alias or write every field on login; that just keeps the split alive.

The same retargeting is needed in the follow and topic listeners, FollowTask, BannedNoticeTask, the customer service loader, the LoginTask that writes `loginSession`, FastLoginTask and the order activity. Once every file is moved, I still need to check whether the old `AppState` classes have any callers left. A test should pin down that after login sets `currentUser`, `canMove()` does not start `LoginActivity`, and that it does when `currentUser` is null.